Many screens still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewGroup)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings across activities, fragments, dialogs and adapters. The goal is to drop them everywhere, starting with the baby-info editing screen, while keeping behaviour exactly the same.

In `EditBabyInfoActivity`, `initViews` assigns `contentView` by casting `findViewById(android.R.id.content)` to `ViewGroup`. The photo popup code then looks up `takePhotoBtn`, `pickPhotoBtn` and `cancelBtn` on `targetView`, and each lookup is cast to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast does nothing except trigger a "redundant cast" inspection. Probably the project's compile SDK was raised at some point, and these casts are leftovers from before the method was generic.

The fix is to delete the cast and keep each declared type as written. Runtime behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a mismatched view in the layout fails just as it does today. I avoid switching to view binding or `var`-style changes here, because the aim is a minimal, mechanical cleanup. The same edit belongs in the sibling classes that still cast, including `EditInfoActivity`, `LoadingDialogManager`, `ShareDialogFragment`, `NotFreeDialogFragment`, `ChtFragment` and the bookshelf adapter. Nothing new needs a test. A compile, plus opening the photo popup and tapping each button, confirms the listeners still bind.